On the event receiving details screen, the location lookup that computes the alarm distance keeps running after the screen is closed. It also piles up whenever the details are set again. Location updates should stop when the activity is destroyed, and only one lookup should be active at a time, so the app stops wasting battery and doing background work for a screen that no longer exists.

In setDetailse, I create a fresh LocalUtil each time, call startLocation, and attach a listener that works out the distance to the event from eventlat and eventlng. That instance lives only in a local final variable. Nothing ever calls stopLocation on it, and the activity has no onDestroy hook for it. So every call to setDetailse adds another running locator. Each one outlives the activity and keeps a reference to it through the constructor and the listener lambda, which probably leaks the activity as well.

I'll keep the most recent LocalUtil in a field. Before creating a new one in setDetailse, I stop the old one if there is one. Then I override onDestroy to stop the current one before calling super. I'm not making the listener stop the locator after its first callback. The distance may be meant to refresh, and I'd have to check whether LocalUtil already stops itself. A test should check that calling setDetailse twice leaves only one active locator, and that destroying the activity stops it.